The interstitial load callback in the task screen is tied directly to the Google Mobile Ads SDK types for load errors, load callbacks and interstitials. The rest of the ad flow (loading, showing, the view model's stored ad, the client callback stub) is moving onto the project's own ad types. This callback needs to follow, or the flow will not compile or fit together.

Right now InterstitialLoadCallback extends the SDK's InterstitialAdLoadCallback. On failure, onAdFailedToLoad receives a LoadAdError and clears viewModel.sessionSettings, so an earlier ad is never shown, because ShowInterstitialCoroutine skips a null value. On success, onAdLoaded receives a typed InterstitialAd and stores it. The view model's sessionSettings now holds an interstitial.Interstitial. LoadInterstitialCoroutine now calls Interstitial.load. AdLoadCallbackStub now holds an interstitial.AdLoadHandler and calls its onAdFailedToLoad with an AdLoadError-like result. So the callback has to extend AdLoadHandler and take ads.AdLoadError.

AdLoadHandler's onAdLoaded appears to take an Object rather than a typed ad, so I override it with Object and cast to Interstitial before storing it. The failure path stays exactly as it is. The cast is the new edge case: a wrong type would throw ClassCastException. A test should check that a loaded Interstitial ends up in sessionSettings and that a failure sets it to null, even when an ad was stored before.